The generated model classes, this UniversalIdField among them, build their toString output through small helper classes from a thirdparty.tostring package. That pulls an extra dependency into plain data classes for what is simple string building. The goal is to drop that dependency from these toString methods without changing what they print. Same class name, identity-hash prefix, field order, "<null>" placeholders and closing bracket.

Right now UniversalIdField.toString gets the class name and the '@' from ClassNameAppender, then appends the identity hash itself. FieldSeparatorAppender writes the scanOption value followed by ",minConfidence=". ValueTailAppender appends the minConfidence value and returns the character at an offset from the end, and CharFromEndSetter swaps a trailing ',' for ']'. I plan to do each step straight on the StringBuilder. The prefix comes from UniversalIdField.class.getName(), '@' and the hex identity hash. Then come chained appends of value, ',', next field name and '='. For the tail I append the minConfidence value plus ',', check sb.charAt(sb.length() - 1), and if it is ',' replace it in place with setCharAt, else append ']'. This keeps the existing if/else shape rather than collapsing it to a plain ']', so the output keeps the same form as before. I'm assuming the helpers only wrapped these builder calls, and I still need to check how ClassNameAppender formats the name. Null handling stays the same ternaries.

The four imports go away. The sibling models get the same treatment: VehicleRegistrationCertificateField, UniversalIdConfig (including its nullText local, used only for the last field), TireSizeConfig, TireMakeConfig, probably others too. After that I need to check whether anything else still references the helper package. A test should pin the output to the pattern "fully.qualified.Name@hex[scanOption=...,minConfidence=...]". It should cover both the null and non-null values.